The business hours screen misbehaves on devices whose language is not English. Times such as "08:00 PM" fail to parse, so start and end boundaries and millisecond values silently fall back to the current time. The "everyday" row is also added or dropped by the wrong rule. It should be skipped only when both its start and its end are missing. Tuesday's change detection flags a change when nothing has changed, because an unset time is compared as the text "null". Owners need correct hours and an accurate changed state regardless of device language.

The three helpers `getStartTimeFromCalendar`, `getEndTimeFromCalendar` and `getTimeInMillis` each parse a string with `SimpleDateFormat("hh:mm a")` and no explicit locale. The pattern's `a` field then matches the default locale's AM/PM markers. Our stored and displayed strings use "AM"/"PM", so on a device set to another language the parse probably throws. The catch swallows it, and the Calendar stays at the current time instead of the intended hour. That gives wrong boundaries and millis with no visible error. The fix is to pass `Locale.ENGLISH` to all three formatters, which means importing `java.util.Locale`. I choose a fixed English locale over `Locale.getDefault()` because the data format is fixed and must not depend on the user's settings. I do not change any other "hh:mm a" formatters in the file or the locale used to format the output.

The "everyday" guard currently reads `!(start.isNullOrEmpty() && !end.isNullOrEmpty())`. So the row is dropped only in the odd case where start is empty and end is set. A fully empty everyday entry still gets added as a row with blank times. What we want is to skip the row when both start and end are null or empty. That means removing the inner negation so the guard becomes `!(start.isNullOrEmpty() && end.isNullOrEmpty())`. The comment above it should say the same. A row with only one side set is still added under the new rule. That matches the intent of showing partially configured hours.

In the Tuesday comparison, `newWorkingPayload.tuesday.start.toString().trim()` turns a null start into the literal string "null". Comparing that against a stored null or empty value with `equals(..., true)` reports a change that isn't real. Switching to a safe call, `start?.trim()` and `end?.trim()`, keeps null as null. Kotlin's nullable `String?.equals(String?, ignoreCase)` then treats two nulls as equal. The `isChecked` comparison stays as it is. Other days are compared by wrapping the object in a one-element set, so they depend on the data class's own `equals()`. Those days don't trim, which is a separate inconsistency I leave alone here.

Edge cases to keep in mind: an empty string against null still counts as different under `equals`, so an empty stored value compared with a null new value would still look changed. I don't change that. Subtracting or adding one minute at hour boundaries relies on Calendar leniency, and this change doesn't touch that. The `hours`/`minutes` getters on `Date` are deprecated but unchanged.

Tests should cover several cases. Parsing "08:00 PM" with the default locale set to a non-English locale should yield hour 20 in all three helpers. The start helper should give one minute less and the end helper one minute more. For everyday rows, both-empty should produce no row, while start-only and end-only should each produce a row. Tuesday with null start and end on both sides should report no change. Whitespace-only differences in a non-null time should also compare as unchanged.